Two problems come up when getting an Oracle connection. In the first, if turning off auto-commit fails right after a connection is obtained, that connection is never closed, so it leaks. In the second, when the failover loop hits a non-stale connection error after the fatal connection time has passed, the real error is swallowed and a generic "Fatal connection time exceed" is raised. Callers should get the actual error, and no connection should leak.

In the execute path, `getConnectionWithFailover(ds)` hands back a connection and `conn.setAutoCommit(false)` is called right away. If that call throws, the exception leaves before `executeOnConnection` takes over closing, so the connection is probably abandoned. I want a narrow try/catch around just that call that runs `closeConnectionNoThrows(conn)` and rethrows the same `SQLException`. That way the caller sees the original error and the close cannot mask it. I still need to check that no outer handler also closes `conn`, which would close it twice.

In `getConnectionWithFailover`, the deadline check lives in `finally`, so it also runs when the catch logs a non-stale error and rethrows it. Once `fatalConnectionTime` is exceeded, the `throw new SQLException("Fatal connection time exceed")` in finally replaces the real error. I can't just move the check out of finally, because it must still run after a stale-connection attempt that falls through to the next loop iteration. A per-attempt `rethrown` flag is the smallest fix. I reset it at the top of each iteration and set it just before `throw x`, and the finally condition skips the generic throw when it is set.

The comment should then say the rethrown error is kept as it is. Tests should pin down three things. A non-stale error after the deadline surfaces unchanged. Stale errors past the deadline still produce the generic exception. A failing `setAutoCommit` closes the connection and propagates its exception.